The Tencent map WebApi secret key is never requested as it should be. The code looks up the "TencentMapSDK" value through a notification-settings helper instead of the app's manifest meta-data. It also logs through old helpers that are being retired. When Tencent map is supported, the key lookup should use the declared manifest value and skip the request when that value is missing. Logging should use the project's shared logger.

Right now, when isSupportTencentMap() is true, Utils reads "TencentMapSDK" through NotificationSettings.getString. It sends the request to MKMP's getTencentMapWebApiSecretKey only when that value is non-null. The callback stores the result in tencentMapWebApiSecretKey and logs through LogUtils. A notification-settings class is the wrong place to look up a value declared in the manifest, and the old LogUtils imports are being replaced across the codebase. I'll switch to MetaDataUtils.getApplicationMetaValue, which reads the application meta-data and returns "" when the key is absent, never null. That means the non-null check has to become !key.isNullOrEmpty(). Otherwise a missing entry would still send a request with an empty key. The LogUtils.d calls become Logger.d with the same tags and messages. ActivityStack moves to its com.github.commons.base package.

Other files switch to nvv.common.util.Logger in the same way. Any remaining imports of the old common package in this file still need a look. A test should check that an absent meta-data entry triggers no request. It should also check that a present value is passed through unchanged, and that a successful non-empty response updates tencentMapWebApiSecretKey while an empty one leaves it alone.